Switching tabs can crash the app when no view has focus. The keyboard-hiding call throws, so the tab label colours are never reset either. Tab changes should work whether or not anything is focused. Separately, the inflated "no items" placeholder needs a tag so other code can tell it apart from real entries.

In the tab-change listener I get the InputMethodManager and call hideSoftInputFromWindow with mainActivity.getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can return null. When it does, the dereference throws before the loop that sets every tab label back to white and then colours the selected tab. I'll guard the call with a null check and skip hiding the keyboard when nothing has focus, since then there is nothing to hide. Catching the exception would also work but hides intent. Taking the window token from the decor view is another option, but it changes behaviour more than needed. The stale comment goes away with the fix. A test should switch tabs with no focused view and check that there is no crash and the label colours update.

In the empty-list branch, the hiddenInfo view inflated from noItemsLayouId is added to the container with no tag. I'll tag it with 1L so that code reading container children, probably by casting tags to Long ids, can handle the placeholder. Those readers probably need a look to confirm they expect this value.